Closing the video recording screen while it is still busy is not handled. If the user leaves while a take is recording and the maximum recording time runs out afterwards, or taps next and leaves before the recorded segments finish joining, the screen's late work still runs against a screen that is gone. That can crash the app or open the editor on top of whatever the user went to. When the recording screen closes, anything still pending from it should be dropped quietly: no crash, and no editor opening later.

The recording screen has two kinds of work that can finish after it is destroyed. One is the time limit, `Constants.VIDEO_TOTAL_TIME`, which probably fires through a timer or delayed callback and stops the recording. The other is the segment join behind `recorder_next`, which probably runs off the main thread and then starts the editor. I still need to check how both are wired in `VideoRecordActivity`. Most likely neither checks whether the activity is still alive when it reports back, so a late callback touches a released recorder or views, or calls `startActivity` from a dead activity.

My fix is to tie both to the activity's lifecycle. On destroy I cancel the pending limit callback, and I make the join's completion path do nothing if the activity is destroyed or finishing. I could instead make destroy wait for the join, but that would block the main thread on a video operation. Cancelling in `onPause` alone would also be wrong, since a pause is not always a close. Edge cases: the limit may fire just as the screen is torn down, and a recorder that is already released must not be stopped a second time.

Both tests drive the real lifecycle with an `ActivityController`. The first lowers `VIDEO_TOTAL_TIME` to 1000 and restores it in a `finally`, because it is a mutable static shared with other tests. It starts recording, destroys the screen, sleeps past the limit, and flushes with `Screens.idle()`; it passes if nothing throws. The second records briefly, taps next, and destroys the screen at once. After the join has had time to finish, it asserts with `assertNull` that no activity was started. Real sleeps are needed because the work probably runs off the looper that Robolectric idles.